ScreenContentLambda3's kind 9 draws a shipment card through ContentLayout, but ContentLayout has no shipment-card entry point. Calling that kind cannot work today. Shipment list rows should render a card showing the seal number or id, the status and the package count, with Ship and Add package actions.

ContentLayout is a thin Java bridge. Each static method, such as shipment, forwards to a Kotlin composable and passes 0 for the changed flags. Kind 9 of ScreenContentLambda3 needs the same kind of bridge for the shipment card, and the composable it should reach is being written in Kotlin alongside this: a ShipmentCard in ScreenContentLambda3CardsKt that takes a ShipmentHolder. I'm adding a matching static ShipmentCard that forwards the shipment, the view model, the three callbacks, the modifier and the composer. Keeping it in ContentLayout follows the existing pattern, so callers of kind 9 don't import the Kotlin file directly.

The Kotlin modifier parameter isn't nullable, and Java callers may pass null for "no modifier". So the bridge substitutes Modifier.Companion when it gets null. Like shipment, it ignores the caller's changed flags and passes 0. A test should check that a null modifier renders the plain card and that onOpen, onShip and onAddPackage each fire from the right control.